Tapping an image download link (img_download) works only while a brand detail screen is the top screen. The same link on the main page, or in a page popup opened over a brand screen, does nothing: no image is saved and no message appears. It should behave the same wherever it is tapped. A coupon image the server returns a path for should be downloaded and saved, and a coupon with no path should show the existing "coupon image save fail" message. A plain file download should go through the usual redirect handling.

Right now `MainActivity` starts several collectors in its lifecycle scope: view model state, the observe coroutine, and `ErrorReporter.events`. None of them listens to `viewModel.screenEvents`. The image-share and image-download answers to img_download are `ScreenEvent.ImageShare` and `ScreenEvent.ImageDownload`. They are probably consumed only by the brand detail screen. When that screen is not on top, the event is emitted and nobody acts on it. That matches what users see on the main page and in a page popup stacked over a brand.

I'll add one more collector in the activity that handles these two events. It must not compete with the brand screen. I filter on the top of `webViewPopupStack`: if the last entry is added and reports `isBrandDetailOpen()`, the activity stays out. Otherwise the activity answers. A popup that is on the stack but not yet added counts as "no brand on top", so the activity takes over. This keeps a single owner per event without changing the brand screen's own handling. I could make the brand screen handle events from anywhere instead, but it isn't the visible screen in these cases, so the activity is the natural fallback.

For `ImageShare`, I'll mirror what the brand screen does in a small helper. A non-empty `eCpnPath` goes to `viewModel.downloadFileByType(path, "main")`. A null or empty path shows a short toast with `R.string.coupon_image_save_fail`. `ImageDownload` goes to the existing `applyRedirectPage(fileInfoData, null)`. Other screen events are ignored here. I need to import `ScreenEvent` and the flow `filter` operator.

The test should open a page popup over a brand and tap img_download from the popup's web view, expecting the picture file in the public Pictures directory. It should then close the popups and repeat from the main web view. Finally, an order number the server doesn't know should produce the save-fail toast.